On the Fashion group screen, tapping a category such as "Men's Fashion" should open that category's search screen. It does not work when the group's contents carry no original category name for the entry, which is the case in this data. Users need tapping any listed category to open its search, whether or not the original name is present.

The Searches interface declares moveDownCategory(categoryCode, categoryName, originCategoryName) with all three as non-null Strings. GroupCategoryActivity, ImageSearchResultActivity and SearchCategoryActivity implement it. The group screen's contents give no original name for the categories, so the caller most likely passes null for originCategoryName. Kotlin's parameter null check then probably throws before GroupCategoryActivity builds its four-level code and name arrays, and no search screen starts. I want to confirm in the caller that null is really what reaches the method. The fix that matches the data is to make originCategoryName a nullable String? on the interface and on every implementation, since they must all match. I prefer this over substituting an empty string at the call site. A missing original name is a normal case, not an error, and the type should say so. After the change I need to check each implementation body: any use of originCategoryName must tolerate null, or compilation will point to it.

The test starts GroupCategoryActivity with title "Fashion" and groupPosition "1", waits for "Men's Fashion", finds that view by its text and clicks it. It then asserts that the next started activity is SearchCategoryActivity. That fixes the exact user action that failed and the screen it should reach.